At checkout, the cart always goes straight to the checkout summary. A shopper with no saved payment methods is never offered a way to add a card, and one with saved cards is never shown them to pick from. The SNAP step also has no way to send a shopper back to shopping when the cart has no active coupon. The checkout needs these routes so a shopper can finish paying.

Right now the cart's directions cover routes like creating a loyalty card, but none to the saved payment list or to adding a card. So the checkout observer in CartFragment can only call navigateToCheckoutSummary. I want the checkout event to go through CartViewObserver case 2, using whether checkoutViewModel.savedCards came back empty, and that case needs directions to both payment screens. The SNAP step also needs an emptyCartAction to leave a coupon-less cart. I will follow the file's existing pattern of NavDirections classes rather than raw action IDs in the fragment, so the argument bundles stay typed and in one place.

The payment-list direction carries one caller value, showSelectedCard, which defaults to empty and is put under the "title" key. It also fixes preferredPaymentId and origin at 0 and fromCheckout at true. The add-payment direction passes an empty bundle. The action IDs, and emptyCartAction as a global action, probably still need entries in the nav graph, and I need to confirm the payment-list destination reads exactly those argument names and types. A test should check each direction's actionId and the exact bundle keys and values, including the empty default title.